Printing a boleto currently fails when the bill has no "Nosso Número" or no digitable line: the app crashes instead of leaving those fields blank. The frame boxes on the boleto are also not drawn in red as intended. On Android 12 and later, when Bluetooth connect permission has not been granted yet, tapping print should not try to reach the paired printer. It should ask for the permission and fall back to system printing, and the next tap, after the user allows access, should print on the Bluetooth printer. Field crews need boletos and DANFEs to print reliably.

Today the boleto drawing code hands the raw value of `boletoVO.getNossoNumero()` to `canvas.drawText` whenever it is not exactly 9 characters. That includes null, and it does this in two places: the receipt stub at x 55 and the main body at x 1425. The digitable line works the same way. `linhaCampo` is reformatted only when it is non-null and 47 characters long, and otherwise it goes straight to `drawText` at 780, 45. `Canvas.drawText` does not accept a null string, so a bill missing either field throws while the bitmap is being built. The fix is to draw an empty string for null in those three calls. This keeps the existing rule that any other length is drawn unchanged, and I update the comments to say that null becomes empty. I keep the existing null check in the 9-character branch and touch nothing else in the formatting.

The red frames have a different cause. `new Paint(Color.RED)` looks like it sets a color, but that `Paint` constructor takes a flags bitmask. Passing `Color.RED` therefore sets whatever flag bits that integer happens to contain and leaves the default color. The boxes drawn with `p5`, and the barcode-area paint `p6`, are probably not red at all. The fix is to construct a plain `Paint()` and call `setColor(Color.RED)`, leaving style and stroke width as they are. The same mistake appears three times in the DANFE printing class, so it gets the same fix there.

The Bluetooth path is the subtle part. When `BLUETOOTH_CONNECT` is missing, the code calls `ActivityCompat.requestPermissions`, which only starts an asynchronous request, and then carries on to list bonded devices. From Android 12 (`Build.VERSION_CODES.S`) on, reading paired devices without that permission is not allowed. So continuing cannot work, and it is better to stop right away than to fail later. For SDK S and above, I return the message "Permita o acesso ao bluetooth e tente novamente." right after making the request. The comment says the caller then falls back to system printing, and the user prints again once access is granted. I considered waiting for the permission result callback and resuming the print there. That would need state carried through the Activity's result handler. The early return fits the existing string-returning contract better. Below Android 12 I keep going as before, because the permission model there does not block listing. The `BLUETOOTH_SCAN` check below stays unchanged. The cast of `contexto` to `Activity` is still required whenever a permission is missing.

A related null issue sits in the DANFE layout: the trade name is compared with `equals` and drawn even when it is null. Its condition should also require `getFantasia()` to be non-null. Because `y` has already advanced, the layout below stays the same either way.

Tests should pin down two things. The first is a customer without a trade name whose boleto has null nossoNumero and linhaDigitavel. Both the DANFE and the boleto should print without error, and the printer should receive the expected number of jobs. The second covers denied permission with bonded devices set to throw security exceptions, to imitate Android 12. The first DANFE tap should request `BLUETOOTH_CONNECT` and send no bytes to the printer. After the permission is granted, a second tap should produce exactly one Bluetooth print.

One thing I still need to check is that the caller really falls back to system printing on a non-empty message, as the comment says. Otherwise the user would just see the message with nothing printed.